The merged-history message screen no longer builds against the list adapter now used across the app, because its voice-playback callbacks read the adapter's items in a form that adapter does not offer. Playing a voice message from forwarded chat history must keep working: the playing bubble shows its state, the countdown updates while it plays, and the full duration comes back when it stops. Only the build problem should be fixed; behaviour stays the same.

In MergeHistoryMessageActivity the two listeners passed when a voice message is played, the VoicePlayer.OnUpdateListener and the OnProgressUpdateListener, both walk the adapter's list with getItems(). They match each item to the reported messageId. The update listener sets isPlaying when the status is PLAYING. It sets the message state to SENT while playing or stopped, and to UPLOADING for any other status. It also resets playTime to the clip's duration. The progress listener sets playTime to duration minus currentPosition / 1000. Both then call notifyDataSetChanged. The adapter the project is moving to probably exposes its items as a Kotlin property rather than a getItems() method, which is why these calls fail. I still need to check that against the adapter class this screen actually extends.

The fix is to read items as a property at every one of those call sites. I am keeping the logic exactly as it is. The index loop, the status mapping, the seconds conversion and the full-list refresh all stay unchanged, so no behaviour shifts in the middle of a build fix. Other screens that still call getItems() on the same adapter type need the same change. I should search for them rather than assume there are none. A manual check should confirm three things in merged history. Tapping a voice bubble marks it as playing. Its time counts down while it plays. Stopping the clip, or letting it finish, restores the full duration and the sent state.